The cartoon canvas classes carry two misspelled field names: the image currently drawn for the cartoon is called mTepmCartoon, and the selected item index is called mCurrrentFileN0, with a tripled "r" and a zero where the letter O belongs. These names are easy to mistype, hard to search for, and mislead readers. "Tepm" reads like a temporary value, but the field is the image painted on every frame. I want both fields to have clear, correctly spelled names in every CartoonCanvas class, with no change in behaviour, sounds, hit areas or saved files.

In this canvas, mTepmCartoon holds the cartoon frame that paint draws at CutterX, CutterY. hItemPressed loads it from "/animation/<n>/1.png", and the animation loop swaps it between frame 1 and frame 2. For items 1 and 2 the loop nudges the offsets instead of swapping frames. mCurrrentFileN0 holds the index of the pressed item. It selects the hit region in setanimation, builds the "sounds/<n>.mp3" path, and, plus one, names the animation folder. Neither name says this. The first suggests a scratch value. The second has a typo and a digit in place of a letter, so anyone searching for "FileNo" never finds it.

The fix is a pure rename: mTepmCartoon becomes mCartoonImage and mCurrrentFileN0 becomes mCurrentFileNo. I considered a more descriptive name such as mSelectedItemIndex. However, the field really does pick file numbers for sounds and animation folders. Keeping "FileNo" also keeps the rename small and recognisable to anyone who knew the old name. I am deliberately not touching anything else the code suggests could be tidied. The duplicated assignment of the index inside hItemPressed in some variants, the misspelt setanimation, the "Cutter" prefix and the differing initial values (0 here, -1 where Save checks for "nothing chosen") all stay as they are. Mixing those in would make the change harder to review as behaviour-neutral.

The same two names appear in the other CartoonCanvas classes in the project. They all need the same rename so the codebase stays consistent and a search for the new names covers every variant. In those classes the fields are used in a few more places: the Save button builds "/sounds/<n>.mp3" and indexes AppProperty.SOUND_NAMES, a frame-cycling thread sets the image to null when it finishes, and paint copies the field into a local before drawing. Every one of these uses has to move to the new name, and the semantics must stay identical.

On scope, mTepmCartoon is private, so only the enclosing class and its anonymous Runnable inner classes can touch it. The animation threads do assign it, so I must catch those references inside the run methods too. mCurrrentFileN0 has package access, so another class in the same package could read or set it directly. I still need to search the rest of each project for the old spelling before I call this done. A missed reference would fail to compile, which is at least a loud failure rather than a silent one.

One detail to preserve: the paint comments about reading the image field once because the animation thread may clear it. The local-variable pattern must survive the rename unchanged. Where paint reads the field three times, as in the class that centres the image using its width, the rename must not accidentally introduce or remove a read. Resource paths are built by string concatenation from the index, and those strings must come out byte-for-byte the same.

For verification, each project should compile with no remaining occurrence of either old name. A quick manual check should confirm that pressing each item still loads the same animation folder and sound file, and that hit-testing still picks the region matching the item number. Where Save exists, it should still do nothing before a selection and save the right named file afterwards. There is no new logic to test; the point is that nothing observable moves.